The CcjmPayInfo activity component no longer lines up with the DI module and presenter factories it wires together. It refers to the layout-manager and dialog factories by names that probably no longer match the module's factory classes. Its model provider probably also fails the parameter type that CcjmPayInfoPresenterFactory expects. The component needs to build again and wire the same objects as before: one cached presenter, layout manager and dialog per component instance, with the presenter and the activity sharing the same list and adapter. This matters because the pay-info screen cannot be injected until the component compiles.

Right now the component builds jfListProvider and jfAdapterProvider and wraps them in DoubleCheck. It hands both to CcjmPayInfoPresenterFactory.create together with modelProvider, the view module and the AppComponent services. It then builds the layout manager and dialog through CcjmPayInfoLayoutManagerFactory and CcjmPayInfoDialogFactory, each from viewModuleProvider. The dialog and layout-manager factories in the module package are probably now named JfListDialogFactory and JfListLayoutManagerFactory, so both the imports and the two create calls have to point at those. The arguments stay the same: each still takes only viewModuleProvider.

The presenter call is a different problem. modelProvider is probably typed to the concrete CcjmPayInfoModel, while the presenter factory probably wants a provider of the contract's model interface. Java generics are invariant, so that does not compile. I could change the field's declared type, or loosen the factory's signature with a wildcard. Instead I'll cast modelProvider to a raw javax.inject.Provider at the call site. It is the smallest change, and the sibling components (JfpzDy, ZmyzScan, ZmyzClsq, FwzyDdyd, FwzyYpml) take the same cast at their presenter factories. The cost is an unchecked warning. It is only sound if CcjmPayInfoModel really implements the model type the presenter expects, and that still needs a look.

Every provider stays wrapped in DoubleCheck, so scoping is unchanged. Injecting twice from one component still gives the same dialog, and the presenter still receives the very adapter and list the activity shows. A test should check that the component builds and injects the activity. It should confirm that two injections from one instance return the same dialog and layout manager. It should also confirm that the adapter inside the presenter is identical to the one injected into the activity.